The POI confirm target marker controller, which places the drop-off pin and the target marker, is written against terse single-letter map calls such as `a`, `c`, `d`, `m` and `q`. A reader cannot tell which call sets the position, the icon, the z-index, visibility or the anchor, or which one removes a marker or adds it to the map. Other map code now uses descriptive names. This controller should use the same readable marker and map API, so its intent is clear and a call cannot quietly pick the wrong overload. Visible behaviour should stay the same.

This controller does three things. It removes the drop-off and target markers and nulls their fields. It builds `MarkerOptions` for each marker from the selected POI's `base_info` lat/lng and either adds a new marker or updates the existing one. In `adjustTargetMarker` it shows the drop-off marker and shifts the target marker's horizontal anchor so the marker stays on screen. Every one of these steps goes through overloaded one-letter methods. `markerOptions.a(...)` alone is used for position, icon, z-index, visibility and anchor, and only the argument type decides which one runs. `map.a(...)` both adds and removes markers, depending on its argument.

That is the real problem. Intent lives entirely in overload resolution, and a misread there is hard to catch in review. Take `a(false)` next to `a(PoiConfirmCommonUtil.getPinSize(...))`: one hides the marker and one sets its z-index, but nothing at the call site says so. Other map code, for example `MyLocationMarker`, is moving to `icon`, `zIndex`, `anchor`, `getIcon` and `setIcon`. This controller would otherwise be the odd one out.

My plan is a direct one-to-one mapping onto the named API, with no change in behaviour. `map.remove` and `map.addMarker` replace the remove and add calls. `position`, `icon`, `zIndex`, `visible` and `anchor` replace the option setters. `setOptions` replaces the update call on an existing marker. In `adjustTargetMarker` I use `setVisible(true)`, `getOptions()`, `getIcon()`, `getBitmap()`, `getScreenRect()`, `getAnchorU()` and `getAnchorV()`. I could wrap the old calls in helpers instead, but that keeps the ambiguous methods alive and adds another layer. The named methods say what each call does, so I use them directly. The z-index argument, `getPinSize(getPinSize(6))`, and the anchors (0.5f, 1f) for drop-off and (0, 0.7f) for the target stay exactly as they are.

`adjustTargetMarker` also calls `map.q()` and throws away the result. Its purpose is unclear, and nothing after it reads anything from it, so I drop it rather than guess a name for it. I still want to check that it has no side effect the screen-rect logic depends on. The `BitmapDescriptorFactory.a(...)` calls that load the drop-off drawable and wrap the target bitmap stay untouched here. Whether they map to `fromResource` and `fromBitmap`, as elsewhere, still needs a look. `pinMarginMax` is computed and never used; I leave it alone.

The edge cases to keep intact sit in the anchor adjustment. The anchor becomes 1 only when `rect.right > screenWidth` and 0 only when `rect.left < 0`. Otherwise the existing `getAnchorU()` value is kept, and `getAnchorV()` always passes through unchanged. Both markers are first created with visibility false and shown later. The drop-off marker is shown through `setVisible`, and the target marker is shown by setting visible on its options and re-applying them. That two-step reveal has to survive. Callers of the old overloads elsewhere in the module are changing along with this, in files such as `MyLocationMarker`.

A test should fix the marker setup. After adding, each marker should have the POI's position, the expected icon, the given z-index, visibility false and the exact anchor pair. A second call should update the existing marker through `setOptions` rather than add a new one. `adjustTargetMarker` should produce anchor U of 1 when the screen rect overflows on the right, 0 when it overflows on the left, and the original U otherwise, with both markers visible afterwards. `removeMarkers` should remove both markers from the map and null both fields.